The world map tests, like the other game tests, press the soft keys blindly. A comment such as "Yes" or "No" says which option the test means, but nothing checks what the key actually shows at that moment. A changed softkey layout could make a test confirm the wrong thing and still pass. The tests also pause with fixed millisecond sleeps before asserting that nothing moved, which ties them to machine speed. I want every soft key press to check the label the test expects, and every pause measured in game frames, so the tests are stricter and less flaky.

Today each soft key press in these tests is a bare `key(SOFT_LEFT)` or `key(SOFT_RIGHT)`, sometimes with a trailing comment such as "// No" or "// Yes". The comment is documentation only. If the game swapped the order of Yes and No on the play-again prompt (state 21), or on the reset question after the ending, the test would still press the key, reach some state, and might pass. In several places, such as the ending below 96 stars followed by the no-reset answer, a wrong answer leads to a state that looks much the same. The tests already read `Platform.shownKeys` directly in a few spots, so the game clearly exposes what the soft keys show, and the checks can build on that.

The other weak spot is the `Thread.sleep(200)` and `Thread.sleep(300)` pauses. They precede assertions that something did not happen: the camera settled at 0, the cheat sequence '*', '7', '5' did nothing on the home node, and pressing '6' on the unfinished node 1 left `currentNode` at 1. On a slow or loaded machine the game may not advance at all during those milliseconds, so these negative checks can pass without testing anything. Counting game frames makes the pause mean the same thing everywhere.

I'll give the driver's `key` an overload that takes the expected label and fails if the soft key currently shows something else. I prefer this to sprinkling `shownKeys` assertions before each press: it keeps every call site to one line and makes the check impossible to forget. The labels come straight from the existing comments and from context. They are OK on the trial prompt and result screen, Back on the cheat form 9, Start on a level node, Yes and No on the play-again and ending prompts, and Choose on the upgrade screen after 33 stars. The `sleep` calls become `frames(5)` and `frames(8)`, small counts that roughly cover the old pauses. The wall-clock bounded loop in `toMap` that waits for state 13 stays as it is; it is a timeout, not a settling pause.

This is not confined to this file. `LaunchLevelTest`, `MenuTest` and `NestLevelTest` make the same conversion. `MenuTest` has a mixed case: the menu row loop passes "No" for the exit question (form 3) and "Back" elsewhere, and uses "Select" for the left soft key. `LaunchLevelTest.shot` moves to frame-based polling that presses '5' in the frame after the penguin passes x. The driver base class still needs a look, to confirm the labelled `key`, `frames`, and the polling helpers exist and behave as these calls assume.

There are some edge cases. A few soft keys have context-dependent labels: the right key on the ending screen is "No" (do not keep playing), and on the following reset prompt both keys are asked about separately. Node 39, the home node, shows no Start, since the test already asserts -1 in slot 0. So I must only press labelled soft keys where a label is actually shown. The label check should happen after the preceding `waitState` or `waitForm`, so it sees the new screen's keys rather than the old one's.

For testing, each converted test should still pass with the current game. A deliberately wrong label, say "Yes" where "No" is shown, should fail with a message naming both labels. The frame-based pauses should keep the "nothing moved" assertions meaningful regardless of host speed.